The password prompt in MelnoLioFragment calls a DialogHelper entry point that no longer matches the helper's current API, so it fails to build alongside the other updated dialog callers. It should use the current entry point and keep the prompt's look and behaviour unchanged.

Right now the fragment builds a password field, sets input type 129 so the text is masked, sets the hint, and passes everything to DialogHelper.showCustomDialogWithDefaults. The arguments are the dialogHelper instance, context, header, body, the two CTAs, three Averta fonts, the positive and negative colours, AlertDialogTheme, and a PasswordDialogClickListener wrapping submitAction and the input. Other callers are being moved to DialogHelper's current shape: showError02Dialog goes through INSTANCE with explicit nulls, and formatArgs becomes idToBracesValuesMap. This Java caller has to follow, and the static entry point that fills in defaults is buildDialog$default. The dollar form is unusual, but it is the name Java can reach.

I keep the argument list and its order exactly as it is, so the fonts, colours, theme and listener reach the same positions. I only swap the method name and do not rework the call to go through INSTANCE. I still need to check that the remaining trailing arguments line up with the new signature. A test should confirm that the dialog appears with a masked, hinted field and that submitting calls submitAction with the typed password.